The menu container registers its user-model listener with a bare mask, 393216, and checks the user-change event against a bare 131072. Nobody can tell which events these numbers mean. Express the mask and the event check by name, as the other user-state listeners across the app should be, so the code is readable and harder to get wrong.

Right now the listener in MeetingMoreMenuContainer is built with 393216, and onUserChanged acts only when mask equals 131072. For the local user it then refreshes the manager text, the exit entry and the cloud-record visibility. The only hint about what these numbers mean is a comment. The listener overrides onApplyManagerDefeated and onUserChanged, so 393216 probably combines an apply-manager-failure bit with a manager-changed bit. I'll replace the literals with named constants on UserModelListenerImpl, APPLY_MANAGER_FAILURE_STATE and MANAGER_CHANGED_STATE, joined with bitwise OR. The equality check will compare against MANAGER_CHANGED_STATE.

The constants must hold exactly the current values. Otherwise the subscription or the branch changes silently. A test should pin that the combined mask is 393216 and MANAGER_CHANGED_STATE is 131072. The same literal-to-constant pass applies to the other listeners, such as the 16448, 96, 1068 and 2048 masks in the menu dialogs and presenters. Those files need the import. The check stays ==, so events carrying several bits at once still fall through, as they do today.